Views across the app are looked up with raw numeric resource IDs instead of named resources. In BasicActivity, the toolbar lookup in setContentView uses such a number. Any resource change that renumbers IDs will silently break the toolbar. Lookups should refer to resources by name so they stay correct across builds.

In setContentView, BasicActivity calls super.setContentView(layoutResID) and then fetches the toolbar with findViewById(2131362285) before passing it to setSupportActionBar. That integer only matches the toolbar while the generated resource table keeps the same numbering. Once resources are added or removed, the number can point to nothing, and the lookup returns null. The call after setSupportActionBar, toolbar.setTitleTextColor, then fails with a crash in every subclass, because they all route through this override. The fix is to use R.id.toolbar, which means importing com.belvalix.betterfly.R. The other activities and fragments get the same treatment, so the whole codebase ends up consistent.

I assume every layout passed in here has a view with the id toolbar. That should be checked against the layouts the subclasses use, AboutActivity's activity_about included. A smoke test should open a BasicActivity subclass and confirm the action bar comes up with its title.